The page state fragment still pulls its list of modules from the old standalone module manager singleton. Module lookup should go through the app's central configuration instead, so this screen sees the same module set as the rest of the app configuration.

Inside PageState, the handler that decides whether to show a dialog asks ModuleManager.getInstance().getModules() for the IQfqModule list. It sets findFlag to false, then walks the list with an iterator only when the list is non-null, because a null list means no dialog. The only problem is where the list comes from. I want this code to ask the central configuration, AppConfig.getManager().getModules(), which probably returns the same List<IQfqModule> type, so the import of modules.ModuleManager can be replaced by app.config5.AppConfig. I am not adding a second lookup path or a fallback to the old singleton. That would leave two sources of truth.

The null check and the iteration stay as they are. One thing still needs a look: whether AppConfig.getManager() can itself return null at this point in the lifecycle, since that call now comes before the existing null guard. A test should pin down two cases: a null module list from the configuration produces no dialog, and a populated list is still iterated as before.